The book detail page has no sheet listing the book's information. Readers want to open a sheet that shows each piece of information as a labelled row: title, author, and the rest. A long press on any value should copy it to the clipboard so it can be pasted elsewhere. If a book has many fields, the sheet should scroll rather than cut rows off. A test should confirm that the rows appear and that a long press copies the value.

This file already holds the content of the detail page's sheets (SettingsSheetContent, the export destination choice) and the VolumeTitle row. That row takes a coroutine scope, a clipboard, a label, a value and two text styles, and it looks like it already copies its value on long press. For the book information sheet I plan to build on that row rather than write a new one. The list of label/value pairs comes from BookSheets.infoValues(bookInformation, bookVolumes), and each label is a string resource that I resolve with stringResource. The content is a Column with padding and verticalScroll, so a long list can scroll. Styles are labelLarge for the label and bodyMedium for the value.

The caller passes in the scope and the Clipboard rather than the composable looking them up. That keeps it easy to test, since the test can hand in rememberCoroutineScope() and LocalClipboard.current. The test sets the content on the activity with a book whose title is "Snow" and author is "Someone". It waits for "Someone" to appear on screen, finds the node that has an OnLongClick action and the text "Someone", and invokes that action. Then it waits until the system ClipboardManager's primary clip reads "Someone". I still need to check how infoValues handles empty fields, because BookInformation.empty may leave rows blank.